The StatusToggle view colours its status label through the in-house colour helper, app.attrs.ColorUtil. Other views resolve colour resources through the standard AndroidX API. The label should use the standard lookup as well, so the codebase relies on one consistent colour-resolution path.

StatusToggle builds its statusText TextView in code. It sets the text to R.string.text_click_status_views_now and the colour to R.color.color_ff1c44f7, which it resolves with ColorUtil.getColor(context, ...). The other files in this migration replace ColorUtil's getColor and resolveColor with ContextCompat.getColor. This view probably needs the same treatment so ColorUtil can eventually go away. ContextCompat.getColor takes the same context and colour resource id, so the swap is one call plus the import change from app.attrs.ColorUtil to androidx.core.content.ContextCompat.

One thing I can't tell from this call site is whether ColorUtil.getColor does anything beyond a plain resource lookup, such as applying a theme or resolving attributes. If it does, ContextCompat could yield a different value, and ColorUtil still needs a look. Once everything is migrated, remaining ColorUtil imports should be searched for. A check should confirm that statusText's text colour equals ContextCompat.getColor for color_ff1c44f7 and that size and padding are untouched.